The account contract's method names mislead about what the calls do. verifyAccount actually unbinds a third-party account, and updateAccount binds one, with parameters named chatId, nickName and account. The contract and its callbacks should say bind and unbind, with uid and unionId parameters, so callers stop misusing them.

Right now AccountView exposes verifyAccount(type, chatId, nickName), but the presenter sends those arguments straight to loginService.unbindThirdParty. On success it refreshes the user and then reports through onVerifyResult. updateAccount(type, account, chatId, name) goes to bindThirdPartyNickname and reports back through onAccountUpdated. So the names describe neither the action nor the identifiers being passed. I'm renaming the four methods to unbindAccount, bindAccount, onAccountUnbound and onAccountBound, and the parameters to uid and unionId, so the contract matches what the service does. I'm not changing behaviour: same argument order, same echo of arguments, and msg is still null on success. The interface Javadoc needs its callback name updated as well.

I also have to update the AccountPresenter implementation. Every view that implements AccountResultView and every caller of the old method names probably needs renaming too, and I still need to go through those. A test should check three things: bindAccount echoes type, uid, unionId and name on both success and failure; unbindAccount reports true with a null msg on success; and it reports false with the server msg on failure.